The medical history loader does not dispatch its requests the standard way. The loads for allergies, medications, family history, immunizations, past diseases, physical and social activity, and surgical treatments each hand their callback to a method called `d` on the returned call. That name is unclear and is probably not the call type's asynchronous dispatch method. Each of these loads should send its request asynchronously through the call object's normal dispatch. Success and failure should still reach the same listener, so the medical history screens reliably get their data or errors.

Each load method in `MedicalHistoryLoader` follows the same shape. It picks the endpoint path and, in several of them, replaces `{id}` with `getPatientId()`. It then calls the matching method on `getPatientMedicalHistoryService()` with `pageSize` and `pageNo`. `getActivityPS` is called twice, once with "physical" and once with "social". Each call passes an anonymous `ServiceCallback(listener)` to `.d(...)`, and the callback overrides `onFailure` to forward the error to the listener when one is set.

The problem is the `.d(...)` step. Its name is unclear. It most likely does not resolve to the asynchronous dispatch of the call object the service interface returns. If so, these eight loads either fail to build or do not dispatch the way `ServiceCallback` expects. The callbacks are written for an asynchronous result, with `onFailure(ErrorResponse, int)` and a success path through `ServiceCallback`. So the right target is the call's standard `enqueue`.

I choose `enqueue` over a synchronous `execute`. A synchronous call would block the caller and skip the callback routing these methods depend on. I also leave out a shared helper that wraps dispatch for all eight methods. The file's own comment says every load method follows the same shape. A one-word swap per site keeps that shape and touches nothing else. The `onFailure` bodies stay as they are, including the branch where a null listener drops the error.

The same swap is needed wherever the project calls `.d(...)` on these service calls. The laboratory activities, the consultation option checker and the prescription activity are among those sites. In the prescription activity, the pharmacy search also moves from `searchProducts` to `getProducts`, and the view model message subscription moves from `.i(...)` to `observe`. `LookupFragment` only has its `q0()` cast replaced with `getActivity()` and still calls `.d(...)` on the lookup service. I need to look at whether that call's type has a `.d` method or needs the same fix. I will also search the rest of the project for leftover `.d(` dispatches.

A test should give the loader a mocked medical history service whose methods return a fake call. For each of the eight loads, it should check that `enqueue` is called exactly once with a `ServiceCallback`. It should check that the `{id}` substitution produces the expected path, and that "physical" and "social" reach `getActivityPS`. Triggering `onFailure` on the captured callback should deliver the error to a non-null listener and do nothing when the listener is null.